On the adviser tryless package screen, a pull-to-refresh or load-more that fails leaves the refresh indicator spinning indefinitely. This happens both when the request cannot be sent because the network is unavailable and when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh cleanly and keep paging consistent.

When `getTrylessList()` returns false, the code only shows the "请检查网络" toast. In the `onFailue` callback, the comment says failure does not reach `onRequestFinish`, so nothing ever calls `onRefreshComplete()` on `ptrgv_adviser_tryless_package` and the spinner stays up. The caller probably increments `page` before requesting the next page, and neither failure path rolls that back, so a retry would skip the page that failed. I still need to confirm where `page` gets incremented.

I'll handle both failure paths the same way. If `page > 1`, decrement it, so the first page never drops below 1. Then call `onRefreshComplete()` before showing the toast or passing the error to `ExceptionUtil`. The existing comment now needs to say the indicator is completed here. I'm not putting this into `onRequestFinish`, because failures bypass it. A test should check that after a failed load-more the indicator stops and `page` returns to its previous value, and that a failed first-page refresh keeps `page` at 1.